LoggerActivity, like the other activities, refers to support-library classes and methods by single-letter names (`d`, `f`, `f.a(true)`). This makes the code hard to read and maintain. It should read in terms of the real AppCompat API names while behaving exactly as it does now.

LoggerActivity currently extends `android.support.v7.app.d` and calls `f.a(true)` in onCreate, right after super.onCreate. The names are unclear. Nobody reading the class can tell that it is an AppCompatActivity, or that the call turns on vector drawables from resources through AppCompatDelegate. The related activities in the package follow the same pattern, so I'm moving them all over together. That keeps the naming consistent and keeps the imports resolving.

The fix is a direct rename, with no restructuring. LoggerActivity extends AppCompatActivity and calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the same spot. The comment about setting mDevice and mDeviceName before the fragment's onCreate still holds, so that ordering stays as it is. The other activities need the same treatment for ContextCompat, LocalBroadcastManager and the action bar setters. I still need to check that the other unshown files compile against the real support-library artifacts. A quick launch of the logger screen should confirm the vector icons still render.